In the diary image upload service, the list of stored un-uploaded images that gets filtered after a successful upload is held in a variable named `find`, which reads like a search result. The name should say what the list holds, so the cleanup logic is easy to follow. Behaviour must not change.

After an upload succeeds, the service copies `SpUser.readUnUploadImages()` into a `CopyOnWriteArrayList`. It then iterates with forEach and removes every entry whose title matches, and saves the remainder back with `SpUser.saveUnUploadImages`. The copy-on-write list matters because removal during forEach works on a snapshot. That is why duplicate titles are all cleared without a concurrent-modification error. I keep that structure. Swapping it for a plain filter would also work, but it goes beyond a rename, and the comment above the loop explains the current approach. So I only rename `find` to `pendingImages`, which matches what the list is: images still waiting to be uploaded.

The same tidy-up applies to the repository, where `fileRequestBody1` becomes `fileRequestBody` in both multipart loops. That name carries a numeric suffix for no clear reason. Since these are local renames, nothing outside them needs touching. A test should confirm that, after a success, every image with the matching title is gone from storage and all other images remain.